The local variables in the `printRoutine` methods of `RoutineSetThree` (and the sibling `RoutineSet` classes) are all called `MyLocalVariable` or `MyLocalVariable1`. These names say nothing about the value held, and they break Java's lowerCamelCase convention for locals. That makes the arithmetic and bitwise routines hard to read. Each local should get a name that says what it computes.

Each `printRoutine` method in `RoutineSetThree` computes one or two throwaway int values and then prints a fixed string. The locals are never read afterwards. Their only job is to show an expression, and the nearby comments describe the results, such as "-3 + 1 is -2". The generic, capitalised names hide which value is which. I rename each variable after the operation that produces it: `sum` for an addition, `difference` for a subtraction, `product` for a multiplication, `remainder` for a modulo, and `masked` for an OR-then-AND expression.

I name by the top-level operator, not by the value, because the values differ across routines while the operation pattern repeats. This also keeps the naming the same across `RoutineSetTwo`, `RoutineSetFour`, `RoutineSetFive` and `RoutineSetSix`, which get the same treatment. Each method declares its own locals, so reusing `product` in every method causes no clash. Within a method, the two names always differ (for example `difference` and `product`). The right-hand expressions, the comments and the printed strings stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that each routine still prints its original string. The remaining `RoutineSet` classes probably follow the same pattern and still need a look.